Several fragments still cast the result of `findViewById` explicitly, for example `(RecyclerView)view.findViewById(...)` in `UpcomingMatchesFragment`. Since the generic `findViewById` makes these casts redundant, they add noise and draw lint warnings. Clean them up so view lookups read plainly, with behavior unchanged.

`onCreateView` in `UpcomingMatchesFragment` inflates the layout and then fetches the `RecyclerView`, `SwipeRefreshLayout` and `TextView` by id, casting each one explicitly. The `findViewById` in the current support and AndroidX libraries is generic. The return type is inferred from the assignment target, so these casts do nothing. The same pattern appears in `RecentMatchesFragment` and `TeamSchedule`. The `progress` lookup in `RecentMatchesFragment` already drops the cast, so the style is already mixed within one method.

I'm dropping the casts instead of rewriting the lookups with view binding, because that would be a far larger change for a purely cosmetic goal. If an id pointed at the wrong view type, it still fails with a ClassCastException at runtime, just as it does today. No new test is needed. Building and opening each fragment is enough to confirm nothing regressed. Other fragments probably carry the same casts and still need a look.